The check that marks which of our other games are installed works, but its names are confusing enough to slow down anyone who reads or edits it. The list parameter is called `games_befor`, an `ApplicationInfo` loop variable is called `packageInfo`, and the real `PackageInfo` is called `packageInfo1`. I want these renamed so the code says what each thing is. The behaviour must not change: the same install flags, the same install dates in the same format, and the same call to the server.

Inside a background callback, `checkGame` walks the installed applications in `packages`. For each one it scans the games list and compares each entry's `getPackageName()` with the application's `packageName`. On a match it sets the install flag. It then looks up the `PackageInfo` through the package manager and formats `firstInstallTime` as dd-MM-yyyy in English locale into `setDate_install`. A `NameNotFoundException` skips the rest of the games for that one application. After the loop, `CallAPI` always receives the whole list. The logic is fine. The trouble is that the names mislead. An `ApplicationInfo` named `packageInfo` next to a real `PackageInfo` named `packageInfo1` invites exactly the kind of mix-up that breaks this loop later, and `games_befor` says nothing useful.

I'm keeping this to renames: `games` for the list, `application` for the loop variable, and `packageInfo` for the looked-up `PackageInfo`. I could also pull the lookup into a helper or replace the nested loop with a map keyed by package name. Those would change structure and the scope of the try/catch, so they belong in a separate change. Java parameter names don't affect callers, so nothing outside this method needs to change. The list is captured by the anonymous callback, and it stays effectively final because it is never reassigned. The method comment already just says "the list", so it still reads correctly.

A test should confirm nothing moved. With a stubbed package manager, games whose package name matches get the install flag and a date in dd-MM-yyyy English format. Non-matching games stay untouched. `CallAPI` receives the full list even when nothing matches.